The recommendation screen code still wraps almost every findViewById lookup in an explicit cast to RelativeLayout, ImageButton, RecyclerView, TextView, ProgressBar, ImageView or LinearLayout. With the current SDK, findViewById already returns the right view type for the variable it is assigned to, so these casts are redundant. They clutter the view setup, trigger "redundant cast" warnings in the IDE and lint, and hide real warnings. The same cleanup is being done in other fragments and view holders. Remove the redundant casts here with no change in behaviour.

The fragment's view setup looks up its child views on mRootView and casts each result. In one block it fills mHeaderView, mSubscriberButton, mRecommendationsView and mTTBThankYouMessage, and mRecommendationLinearLayout when mIsLinear is set. In another it caches mLoadingBar, mRecommendationHeader, mHeaderTitle, mItemCountView, mLikeText and mCloseRecommendationIcon. initializeNavigationIndicator also casts the navigation_panel container to LinearLayout. A few lookups, such as mHeaderDivider and mNoRecommendationView, already go without a cast, probably because those fields are plain View. So the file mixes both styles.

The casts are a leftover. findViewById is now generic and returns a type bounded by View, so Java infers the target type from the field or local variable being assigned. The explicit cast adds nothing the compiler does not already do, and the IDE marks each one as redundant. That noise is what I want gone. Sibling classes like CollectionListFragment, ProductReviewFragment and ProductViewHolder get the same treatment, though a few casts remain in them.

Another option would be view binding or a holder object that looks everything up once. That is a larger change that touches layouts and build configuration, and it is out of scope for a cleanup. The smallest correct step is to drop the casts and keep each assignment to the same declared field. The declarations stay as they are, so RecommendationLinearAdapter, setAdapter and handleLinearRecommendations keep seeing the same static types.

Behaviour stays the same at runtime. A generic return assigned to a typed field still gets a checked cast from the compiler, so a wrong view type in the layout would still throw a ClassCastException at the same point. The inference only works cleanly because every case here is a direct assignment. If a lookup result were passed into an overloaded method, or chained straight into a method call, the cast might still be needed, and I should leave any such spots alone. I also need to confirm that the compile SDK is new enough to use the generic signature. It almost certainly is, since the other files rely on it too. I am not changing which ids are looked up, even where two fields point to the same header id.

Little else needs to change. The field declarations already carry the concrete types, and I should check that none of them is a bare View that code later uses as a subtype. A new unit test is not really worth it, because the compiler is the check: if any field's type no longer matches, the build fails or a cast stays. Beyond that, I would confirm that the project compiles, that lint no longer reports redundant casts in this file, and that the recommendation screen still opens in both linear and non-linear modes and shows its header, loading bar and navigation dots.